The view-binding classes look up their views through R.ViewIds, but view IDs in the generated resource class live under R.id. Point every binding at R.id so lookups, casts and click wiring resolve against the actual layout IDs and the project builds and binds correctly.

In HowToPayFragment_ViewBinding, the constructor resolves totalAmount, infoText, infoContainer and the continueButton click target with R.ViewIds.payment_amount, R.ViewIds.infoText, R.ViewIds.info_container and R.ViewIds.continueButton. The sibling bindings use the same R.ViewIds form: SelectItemsFragment, VerificationFailedFragment, LastPaymentInfoFragment, CollapsibleAbstractCardView and ExecutionOtherItemsFragment. Android puts view IDs under R.id, so these references point at a container that is probably not generated, and every lookup breaks. The fix is to change only the container name and leave each ID name as it is. Renaming layout IDs or adding an alias class would hide the mismatch and could drift from the layouts.

The same edit has to be made in every binding class, including the castView calls, and the rest of the project still needs a search for any leftover R.ViewIds use. The descriptive strings, debouncing listeners and field types stay unchanged. A test should inflate each layout, bind it, and check that every required view is found with the expected type and that clicking continueButton calls onNextClicked.